The navigation helpers are called with inconsistent argument names from screen to screen: deviceType, defaultDeviceType, hasErgo, isAuth, isUserAuthorized and others. Sometimes they are free functions, sometimes extensions. The deep-link prefix is hardcoded in several places. I want one consistent, readable calling convention so call sites stop drifting apart.

In DeviceDetailsViewModel, modo.rebuildScreens gets defaultDeviceType, hasErgomotion and isFirstTimeDreamBookFeature. It is called twice, once inside the error-handling branch and once after it. Elsewhere, externalForwardByLink gets a different vocabulary at each call site: link or uri, deviceType, hasErgo or deviceHasErgomotion, isAuth or isUserAuthorized, and several names for the auth callback. Because the parameters drifted apart, different callers name the same concept differently. Since Kotlin matches named arguments at compile time, the callers have to follow the helper signatures exactly.

I'm settling on selectedDeviceType, hasErgomotion, isAuthorized, url and onAuthRequired across the navigation helpers. For rebuildScreens the flag becomes hasDreamBookPromo. It still takes prefs.isFirstTimeDreamBookFeature, so the value passed does not change. I rename both rebuildScreens calls here. The helper definitions and all other callers also need updating, and StartViewModel should use a shared EXTERNAL_DEEPLINK_PREFIX constant. Behavior should stay identical, so a compile plus the existing navigation tests should confirm that.